A translator instance created by newInstance is meant to be reused, but today only the very first translate request it receives is remembered. Every later request from outside gets its results sent to the first caller's observers and uses the first caller's source text and target language. Each new outside request should be the one whose observers receive results and whose text and language apply. The Cantonese-via-Baidu chained flow must keep working.

Right now translate assigns ndRequestTranslate only while it is null, so the first request sticks for the life of the instance. That is deliberate for the internal call made from update: when a Cantonese source is first translated to Chinese through Baidu, the follow-up translate call carries this object as an observer, and the original outside request has to survive that hop so the final result reaches the right observers. The cost is that a second outside request is silently bound to the first one's state.

I need to tell the internal chained call apart from an outside one. I could clear the field when a flow finishes, but a flow that fails or gets abandoned would leave stale state behind. So instead I scan request.getObservers() for this. If it is there, the call is the chained one and I keep the stored request. Otherwise I replace it. The javadoc on translate and on newInstance both say "first", so both need updating. A test should run two different outside requests in a row and check that each reaches its own observers. It should also check that a Cantonese request, after going through the update path, still reports to its original observers.